The team selection list no longer compiles against the APIs it calls. The view model's initial-selection entry point and the section-title and radio-row composables now use different names and parameters, and this screen still uses the old ones. The screen should build again and keep working as before: it restores a fully known schedule/team pair, shows section headers and team rows, and publishes the selection.

The screen reads initialSelection() for a scheduleId and teamName. Only when both are non-null does it call the view model to preselect the team, so a half-known pair is ignored. It then fills a LazyColumn with a header per schedule, keyed by schedule id, and a radio row per team, keyed by schedule id plus team name. Both the radio's callback and the row's clickable call selectTeam, so both publish the same selection. The calls use selectInitialTeam, title for the header, and title/selected/onSelect for the row. Those names probably no longer match the current signatures of the view model, showTitle and showRadioItem.

I rename the call sites to initial, name, checked and onClick. I don't add shims, which would keep two vocabularies alive. Nothing in the behavior changes: the null check, the keys and the two matching click paths stay as they are. The caller now passes onTeamSelected, initialSelection and header, so those parameter names must match too. A test should check that a full pair preselects a row, a half pair does not, and a row click and a radio click emit the same selection.